Every item in the list popup closes the popup as soon as its click handler runs. Some menu entries need to act while the popup stays open, for example an entry that toggles something in place. Items should be able to opt out of closing on tap, with closing remaining the default. Callers also want a menu-style way to declare an item with an icon, title, plain click action and theme colours.

Right now the adapter in ListPopupWindow attaches an onDebounceClick to any item that has a listener. That handler calls item.listener's onClick and then calls onDismiss() every time, so no item can keep the popup open. The cleanest fix is a per-item property, dismiss, defaulting to true, which the click handler checks before calling onDismiss(). With true as the default, every existing item still closes the popup, and only items that set it to false behave differently. Items without a listener get no click handler, so they are unaffected.

I'm also adding a secondary constructor in the menu form: icon id, icon visibility, a no-argument onItemClick lambda, title, dismiss, and optional text and icon colour ids. It wraps the lambda in a View.OnClickListener and passes the colours through as textColor and tintColor, which are theme attributes, and then sets dismiss. This gives call sites a compact form without touching the primary constructor. A test should check two things: tapping an item with dismiss set to false runs its handler and leaves the popup showing, and a default item still runs its handler and then dismisses.